Several policy list screens (to-publicity, dismissed, audit, to-submit and probably others) each carry their own private copy of the same "is this response from an outdated load?" check. It compares the callback's load id with the current load serial and, when stale, closes the loading dialog or stops the pull-to-refresh. The copies are identical today but can drift apart, and any fix has to be repeated in every screen. I want one shared implementation that all these screens use, with the current behaviour kept exactly as it is.

Right now this activity has a private isStaleLoad(loadId, isClick, dialog). It returns false when loadId equals the loadSerial field. Otherwise it returns true after cleaning up: it calls DialogUIUtils.dismiss on the dialog if the load came from a click, or refreshLayout.finishRefresh() if it did not. All five network callbacks start with this guard: the two OkHttp-style onError/onResponse handlers and the three GetRequestDataListener methods from getAuditPermissionsGroup. DismissPolicyListActivity, AuditPolicyListActivity and ToSubmitPolicyListActivity have byte-for-byte the same method. That duplication is the whole problem.

The helper reads two pieces of per-activity state, loadSerial and refreshLayout. I could move those fields into a common base so the helper can read them directly. But each activity owns its own serial counter and refresh view, and pulling them up means touching how every screen declares and increments them. It is simpler to make the shared helper stateless and pass those two values in from the call site. Each call becomes isStaleLoad(loadId, loadSerial, isClick, finalDialog, refreshLayout), and the private copy in each activity goes away.

The timing matters. The old method read loadSerial when the callback ran, not when the request started. Passing loadSerial as an argument inside the callback body evaluates it at that same moment, so a newer load started in the meantime is still detected. The comparison stays strict equality, and the cleanup stays mutually exclusive: the dialog is dismissed for clicks and the refresh finished otherwise. Once the private method is gone, the Dialog and DialogUIUtils imports in this file may no longer be used. I need to check that, and also find any other activities that carry the same copy.

A test should pin down both branches of the shared helper. When the ids match, it returns false and touches neither the dialog nor the refresh layout. When they differ and isClick is true, it returns true and dismisses only the dialog. When they differ and isClick is false, it returns true and finishes only the refresh. An activity-level check should also confirm that a response arriving after a newer load has started is still dropped.